The custom views in the color package and elsewhere, such as CircleColorView, ColorPickerBar and SlipButton, look up their drawables and styleable attributes through standalone holder classes in a top-level `res` package. They also import a listener from a top-level `listener` package. These references sit outside the app's own namespace and cut the views off from the resource IDs the build generates. The views should resolve drawables and attributes through the app's generated resource class and use the app-namespaced listener, so they build and behave like ordinary Android views.

Today CircleColorView reads its attributes through `StyleableRes.circleColorView` and its `_color`, `_borderColor` and `_border` indices. It decodes its white and check bitmaps through `DrawableRes` constants. Those classes sit in a bare `res` package, so the view depends on a hand-kept mirror of resource IDs rather than the generated `com.zalvobex.elabel.R`. ColorPickerBar and SlipButton have the same dependency for their thumb and switch drawables. ColorPickerBar also imports `ColorChangeListener` from a bare `listener` package.

I'm pointing every reference at `R.styleable` and `R.drawable` under the app package. The generated class is the only source of IDs that stays in step with the real resource tables. Keeping the mirror classes would mean updating them by hand each time a drawable or attribute changes. The resource names stay exactly as they are: `cext_circlecolorview_white`, `cext_circlecolorview_check_dark`, `cext_circlecolorview_check_light` and the styleable entries. So the XML resources must already declare those names under the app package, and that probably needs a quick check. The attribute defaults and the `color == 0` bitmap path are unchanged, and so is the switch that picks the dark or light check.

Other callers of the `res` and `listener` packages need the same treatment. The listener likely has to live under `com.zalvobex.elabel.listener`, and after that the old packages can probably go. A test should inflate CircleColorView from XML with and without `color` set. It should confirm that the white and check bitmaps decode to non-null values, and that ColorPickerBar and SlipButton load their thumbs.